This preview fragment's callback class still calls the old, scattered helpers for time and time-zone maths, error and debug logging, string translation and main-thread dispatch. It also keeps a few local variables that are never used. The rest of the app has moved to the shared replacements, so this class should use them too. Behaviour must not change: local midnight plus offset in horizon-level mode, the time-of-day slider (including its end-of-day cap), the swipe tooltip text, and the handling when the system context is missing. Keeping one set of helpers avoids two code paths that can drift apart.

Several branches of this callback use helpers that the surrounding code no longer uses. In horizon-level mode the local time is built with `TimeUtils.startOfDay(TimeUtils.localNow(timeZone))` plus the offset. The time-of-day branch does three things with `TimeUtils`: it takes "now" from `TimeUtils.now()` when the moment is live and not on the system clock, finds the day start through `gmtToLocal`, and converts back with `localToGmt`. The branches that check for a missing `RsSystemContext` report through `ErrorLog.report`, then cast `mainThread` to `ThreadController` to call `run` or `post`. The tooltip text comes from `Localization.get`, debug lines go through `Logger.debug`, and the renderer from the GL view is typed `GlRenderer`.

The target helpers already have the shapes I need. Other controllers use `Clock2.getTimeAtOffset`, `Clock2.applyTimeOffset`, `Clock2.localToUtc` and `Clock2.getCurrentTime`, and `LocaleManager.translate` replaces the old translation call. So the mapping is direct. `localNow` becomes `getTimeAtOffset`, `gmtToLocal` becomes `applyTimeOffset`, `localToGmt` becomes `localToUtc`, `now` becomes `getCurrentTime`, and `startOfDay` becomes `getStartOfDay`. Logging and error reporting go to `DebugLog`, and the thread cast becomes `ThreadBoundObject`. I prefer this to keeping forwarding shims in the old classes. Shims would leave two ways to do the same thing, and the point is to retire the old names.

I still need to confirm that the semantics match, not just the signatures. Elsewhere `getTimeAtOffset` takes a float hour offset, so I need to check that `moment.timeZone` is a value it accepts in the same units. I also need to check that `localToUtc` is the exact inverse of `applyTimeOffset`. If either differs, the slider would shift by the zone offset. `ThreadBoundObject` has to expose both `run` and `post` with the same ordering meaning: immediate-or-queued for `run` and always-queued for `post`. The GL view's `getRenderer()` must return `Renderer2`, so that view class changes alongside this one.

Three locals are never used: `platformMarker` in the surface-created branch, and the `timeMarker`/`platformMarker` pair in the system-clock branch. They can go. The one risk is that reading a static field forces class initialization, so I should check that nothing relies on `Platform` or `TimeUtils` being initialized at that point. Probably nothing does. The system-clock branch keeps using `System.currentTimeMillis()`.

Some edge cases must come through unchanged. The hour-to-millisecond offset is still floored and capped at 86399999 when it reaches 86400000, so the full-day end of the slider stays on the same day. The gmt check that only accepts values of at least 31536000000 stays. The missing-context branches still return `result` after reporting instead of dispatching, and the cast only happens after the null check. Tooltip and log strings keep their exact text. The `WeatherLocation` is still created only when the fragment is not disposed.

Tests should pin these down. In horizon-level mode, the computed local time should equal local midnight in the moment's zone plus the offset, for zones east and west of UTC. For the time-of-day path, a live moment at 0 hours, a mid-day value, and 24 hours should produce the expected gmt, with 24 hours landing on 23:59:59.999 local. With no `RsSystemContext`, each affected branch should report and return without throwing or dispatching. The swipe tooltip should still show the translated string.